In the flight add-ons info card, the first ancillary row and the first TripOn row show no heading. The single-entry layout is shown, but its label stays empty or holds whatever the layout set. Each row should say which add-on type it describes, so a user can tell ancillary from TripOn at a glance.

In AddonsInfoViewHolder, the ancillary branch toggles ancillaryGroup0 visible and ancillaryGroup1 gone, then fills ancillary0 with the name of the first tripAdd entry. If that name is missing or empty, it falls back to R.string.flight_re_not_taken. The TripOn branch does the same with tripOnGroup0, tripOnGroup1 and tripOn0. In neither branch is the label view next to the value (ancillaryLabel0, tripOnLabel0) assigned, so the heading depends on the layout and on whatever earlier state the recycled view holder carried. Rows only show the value.

My plan is to set ancillaryLabel0 to "Ancillary" and tripOnLabel0 to "TripOn" right before the value text, in the same branch that sets the value. That way every bind rewrites the label and recycled holders can't keep stale text. I'm using literal strings to match the wording asked for. Moving them into string resources later would allow localisation, and the second-group labels probably need the same look. A UI test should bind an item with one tripAdd and one tripOn entry and check both label texts, including after rebinding a recycled holder.